The comment-text event adapter spells out the full `jetbrains.exodus.entitystore.Entity` type in its signatures, unlike the rest of the code. It is noisy and hard to scan. The adapter should read cleanly with the short type name and behave exactly as before.

`ArticleCommentTextEventAdapter` writes `jetbrains.exodus.entitystore.Entity` in full in two places. One is the return type of `getRemovedPresentation`, which yields an empty list when there is no old value and otherwise a single `NamedValue` keyed on `event.target`. The other is the type of the `comment` property, which just returns `event.target`. Nothing about the behaviour is wrong; the long names are only clutter. The same tidy-up is going on nearby, where vague names like `cur`, `entity` and `attachment` become `targetId`, `snapshot` and `attachmentEntityType`.

I'll use the short `Entity` name in both spots. That means making sure the file imports `jetbrains.exodus.entitystore.Entity`; if it doesn't already, I add the import. I also need to check that no other `Entity` type is imported or declared in the file. Otherwise the short name could bind to the wrong type, or the file could fail to compile. The override must still match the parent `PropertyEventAdapter` signature. No new tests are needed: a clean compile plus the existing tests for removed presentations are enough to show nothing changed.